The sectioned list adapters, including the transaction list, extend a base class from the header-list library whose name and methods are single letters or short opaque names: b_2, with q, r, e, j, l, c and s. Nobody can tell from reading an adapter which method gives the row count, which builds a header view, or which handles a row click. We want the base class and its overridable methods to carry descriptive names, and every adapter updated to match. Behaviour stays exactly the same, but the adapters become readable and safe to maintain.

TransactionListAdapter extends b_2 and overrides several opaque methods. By their bodies, q(groupPosition) returns the number of items in a transaction and counts a null item list or an out-of-range group as zero rows. r() returns transactions.size(). e(...) builds a row view from c(groupPosition, childPosition). c returns the TransactionItem with no bounds check. j(...) builds the header view from getGroup. l(...) always returns true. s(...) calls super.s and then passes the click to callback.onItemClick. The code works, but the names say nothing, so each override has to be read in full before anyone can tell what it does.

The fix is to rename the base class to SectionAdapter and give its methods descriptive names: numberOfRows, numberOfSections, getRowView, getRowItem, getSectionHeaderView, hasSectionHeaderView and onRowItemClick. MyProfileAdapter and SectionedProfileAdapter also use getSectionHeaderItem in place of h. One option would be a thin adapter subclass that maps the readable names onto the old ones. That keeps two sets of names alive, and the @Override annotations could no longer catch a missed rename. Renaming in place means the compiler flags any override that no longer matches a base method.

Every subclass of the base class has to change together, or its @Override methods will no longer match a base method and it will fail to compile. That covers this adapter, MyProfileAdapter and SectionedProfileAdapter. The internal call from the row view to the row item has to be renamed too, and so do the super calls inside onRowItemClick. Any other caller of the old names, such as the list view inside the library, probably uses them and still needs a look. In the same pass, MyProfileAdapter's language check moves from a_2.b() to LanguageSetting.getLanguage().

No logic should move. The try block in numberOfRows stays, getRowItem keeps its missing bounds check, and the header is still always shown. A test should check that numberOfSections equals the number of transactions and that numberOfRows matches each item list's size. It should also cover the out-of-range case in numberOfRows. Finally, it should check that a row click reaches the callback with the same group and child positions, after the base handling has run.